The SSO login screen misbehaves in two cases. When it is opened without a URL, it shows the error but keeps setting itself up. When a JSON-format page comes back as null, the literal "null", or an empty quoted string, the raw response stays visible to the user. Both cases should be handled cleanly.

In the setup path, when the "url" extra is empty, the code calls showErrorAndFinish() but does not return. Execution then runs on into reading "title" and the rest of the setup with an empty url. Finishing an activity does not stop the current method, so I need to return right after the call. That keeps the later setup from running on a screen that is already closing.

closeWebViewDocument clears the document only when the url contains "format=json" and responseHTML.isEmpty(). The HTML string probably comes from JavaScript evaluation. Such a string can be null, the text "null", or a JSON empty string, which is the two characters of a double-quoted empty string. A null value would throw on isEmpty(). The other two forms slip past the check and leave raw text on screen. I'll test with TextUtils.isEmpty, then equalsIgnoreCase("null"), then an exact match for the quoted empty string. A test should cover the four inputs: null, "", "null", and the quoted empty string on a format=json url. All four should trigger the clearing. Real content should not, and neither should a url without format=json.